The login tests steer the SDK by setting the login manager's autoLogin flag and clearing its static loginDialog by hand, which no player can do. Tests should instead reach the account panel the way a player does, by backing out of the saved-account auto login with "切換帳號", so they test real behaviour.

Today the fixture's setup forces lm.autoLogin to true, and loginAs calls login() directly. Tests then toggle lm.autoLogin off, and sometimes null LoginManager.loginDialog, to keep a saved account from logging itself in before the panel appears. That couples the tests to internal state, and it hides how the auto-login dialog and the panel really hand off. I want a fixture helper, switchAccount, that calls lm.login(activity, listener). If lm.autoDialog exists and is showing, it clicks "切換帳號" in its decor view, then settles. loginAs uses this helper in place of login(), and setup stops touching autoLogin.

The edge case is the first login with no saved account. There is no auto dialog then, so the helper has to tolerate a null or hidden autoDialog. Every test that flips autoLogin has to move to switchAccount: guest, bind, saved-account and panel-extras tests. The one that checked auto login after deleting accounts should now log in and assert that autoDialog shows and then completes. Tests should pin down that backing out of auto login reaches the panel without finishing a login.